The split/merge screen cannot be built. Its composable body and the two result boxes call the composer through member names the composer type `P.r_2` does not appear to offer, such as `skipping`, `compoundKeyHash`, `startReusableNode`, `rememberedValue` and `endNode`. The comments in the same file already describe the calls as `impl.O`, `impl.U` and `impl.r(false)`. The screen should compile against the composer as it exists. The two tabs must keep their current behaviour: split on tab 0, merge on any other index, with the skip logic and node and group pairing unchanged.

Right now `SplitMergeScreen` casts its composer to `r_2` and drives it with descriptive member names. It checks `changed(innerPadding)` to build the dirty flags and skips via `skipping` and `skipToGroupEnd()` when `(dirty and 0x5b) == 18`. It reads `compoundKeyHash` and `currentCompositionLocalMap` before opening the column. It checks `applier is P.e_2`, opens the node with `startReusableNode`, and then calls `createNode` or `useNode` depending on `inserting`. It writes the key hash only when inserting or when `rememberedValue()` differs. Each tab branch wraps its content in `startReplaceGroup`/`endReplaceGroup` and closes its inner box with `endNode`.

The comments in this file give the real names. They say the key hash is written when `impl.O` is set, and that each branch opens with its own key in `impl.U` and closes with `impl.r(false)`. So the members on `P.r_2` probably carry the short names, and the long names simply don't resolve. The neighbouring tool screens use the same pattern, and they need the same treatment so everything agrees on one vocabulary.

The fix is to rename each call to its short counterpart:
- `changed` becomes `g`, `skipping` becomes `A()`, and `skipToGroupEnd` becomes `P()`.
- `compoundKeyHash` becomes the property `P_3`, and `currentCompositionLocalMap` becomes `n()`.
- `applier` becomes `a`.
- `startReusableNode` becomes `Y()`, `inserting` becomes `O`, `createNode` becomes `m`, and `useNode` becomes `h0()`.
- `rememberedValue` becomes `K()`.
- `startReplaceGroup` becomes `U`.
- `endReplaceGroup` becomes `r(false)`, and `endNode` becomes `r(true)`.

I will also add the `P.*` import so these members and the `P` helpers resolve. I considered writing extension functions that map the long names onto the short ones, which would leave the call sites readable. I'm not doing that: it adds a layer every screen would have to share. The comments are already written against the short names, so direct calls keep code and comments consistent.

The part I have to watch is pairing. Inside each branch there is an inner box node whose close must come before the branch's group close. With the rename, both closes go through the same method `r`, told apart only by the boolean. Swapping `true` and `false`, or their order, would unbalance the slot table without any compile error. So the node close gets `r(true)` and the group close gets `r(false)`, in that order, on both tabs. The column opened at the top is still closed by the shared code after the branches, so that path stays the same. I also need to look at the merge branch's opening call, which still uses `startReplaceGroup(369165366)`. It has to match whatever name its closing `r(false)` pairs with, or that branch won't compile.

Some things stay as they are. The single `hasValidApplier` check is reused by both result boxes, and `P.d_2.I()` is still called when it fails. The key-hash comparison keeps the same shape, now reading `K()` against the hash captured before the node opens. The group keys 365509505 and 369165366 keep their values, because changing them would change group identity between the tabs.

For testing, the first bar is that the module compiles. Beyond that, I want a composition test that switches `currentTab` between 0 and a non-zero index and back. It should check that the right card and the `ImagePreview` result box appear each time with no group-imbalance failure. A second recomposition with unchanged `innerPadding` and flags giving 18 should take the skip path.